The object holding WebRTC push-notification info exposes the stored token, the app config and the push-notification setting as read-only properties. Callers should call them as methods instead, so that each read visibly does work, re-fetching state from the application context. Their behaviour must not change.

Right now `token`, `appConfig` and `isPushNotificationSetting` are properties with custom getters. Every read calls `Realm.getApplicationContext()` and builds something new: an `EncryptedSharedManager`, an `AppConfig` or a `SettingManager`. A property hides that cost and that freshness, so I want plain functions: `getToken()`, `getAppConfig()` and `isPushNotificationSetting()`. I have to replace the properties rather than add function aliases next to them. A property `token` and a function `getToken()` in the same object would clash on the same JVM signature. Java callers probably keep working, because the JVM names stay `getToken`, `getAppConfig` and `isPushNotificationSetting`. Kotlin call sites that use property syntax will need parentheses, and I still need to look for them.

The bodies stay the same. The token still falls back to "" when there is no context or no stored value. The app config is still null without a context. The push setting keeps its three-way result, where null means there was no context, as distinct from the setting being false. A test should pin down those fallbacks: "" and null with no context, and the stored values when a context exists.